The snake activity is hard to read and carries leftover noise. It sets the game view's mode with bare numbers (1 on a fresh start, 0 on pause or on a restore with no saved snake state), so a reader has to open the view class to learn what those numbers mean. Its comments repeat the same numbers. It also casts every findViewById result and imports TextView only to support one of those casts. I want the activity to say which game state it means and to drop the casts it no longer needs. Game behaviour must stay exactly the same.

Today onCreate handles three cases. With a null bundle it calls mSnakeView.setMode(1). If the bundle has a snake entry under ICICLE_KEY, it restores that state. Otherwise it calls setMode(0). onPause also calls setMode(0). The comments describe these states only as "mode 1" and "mode 0". SnakeView probably already names these modes, so I plan to use SnakeView.READY and SnakeView.PAUSE. Before I swap them in, I still need to confirm in SnakeView that READY is 1 and PAUSE is 0, or the start and pause behaviour would quietly change. I will rewrite the comments to use the names as well, so the comments and the code agree.

The casts are (SnakeView), (TextView) and (Button) around findViewById. Those are redundant once findViewById is generic and the target type is inferred. For the four Button fields and mSnakeView, the declared field type drives the inference. The subtle one is mSnakeView.setTextView(findViewById(R.id.text)). There the inference comes from the parameter type of setTextView, so I need setTextView to take a TextView and not be overloaded, or the call becomes ambiguous. With that cast gone, the TextView import has no use left and should go. This all depends on the project compiling against an SDK with the generic findViewById signature. The sibling activities are getting the same cleanup, which suggests that holds, but I should confirm it.

I am keeping the runtime semantics identical and not reworking how modes flow between the activity and the view. The branch structure stays as it is: the fresh start, the restore, the restore fallback and onPause. The restore path through restoreState is untouched.

A test should pin down three things. After launching with no saved state, the view is in READY. After recreating with a bundle that lacks the ICICLE_KEY entry, the view falls back to PAUSE. After onPause, the view is in PAUSE. These checks also guard against a mismatch between the named constants and the old numeric values.